When a game download cannot reach the server at all, for example because the connection is refused, nothing happens. The download record never moves to the failed state, so the user sees a download that seems stuck and cannot tell that it needs a retry. A download that fails before any response arrives should end up marked failed.

In DownloadUtil, both Retrofit callbacks have an empty onFailure. The only path that reports anything is onResponse. When the call fails before any response (connection refused, DNS error, timeout), the Throwable is dropped and mListener is never told. Whatever updates the stored record to GAME_DOWNLOAD_FAILD probably hangs off the listener's onFail, so the record is left in its in-progress state. The fix is to log the throwable and forward it through mListener.onFail, wrapped in an Exception because t is a nullable Throwable. I do this in both callbacks, since they have the same gap. Since the listener already handles failures, I reuse that path and do not add a separate error channel. I still need to check that onFail behaves correctly when called from the failure callback and not only from within response handling.

To test it, I add FailedDownloadTest on top of DownloadFixture. It starts a download of game 5 through the UI, then sets the gameboost.backend property to a local port. I get that port by opening a ServerSocket on port 0 and closing it, so nothing is probably listening there. Then it runs the download service and asserts that record(5) reaches GAME_DOWNLOAD_FAILD within advanceUntil(20). The original backend URL is restored in a finally block so that later tests are unaffected.